The "visit friend" action holds the selected message-list entry in a variable declared as a `Tip`, even though it is cast to `Player`. It then casts it back to `Player` before assigning it. This is confusing and fragile. The selected friend should be held and used as a `Player`, with behaviour unchanged.

Right now `perform()` declares `tip` as a `Tip`, assigns it inside the if condition from the `(Player)` cast of `MessageListScreen.getInstance().getSelectedItem()`, reads `tip.id`, and then casts `(Player) tip` again when setting `FarmScreen.getInstance().currentPlayer`. The declared type doesn't match what is stored. The assignment buried in the condition hides the null check, and the second cast is pure noise. Reading `id` through a `Tip` reference probably only compiles because of some type relationship I still need to check.

I'll declare a local `Player friend` from the cast and keep the null check as its own statement. Then `friend` replaces `tip` in the id comparison against `SkyGardenMidlet.playerData.id`, in the `currentPlayer` assignment, and in `PacketSender.getInstance().sendInt`. Control flow stays identical: nothing happens when the selection is yourself, and null still shows "Không có bạn bè". Nothing outside this method needs to change. A test should cover three cases: selecting another player sets `currentPlayer` and sends that player's id, selecting yourself does nothing, and an empty selection shows the message.